The bottom operation menu controller is reached through names that no longer describe what they return. The activity exposes it as "uiHelper". The controller offers pairs of accessors for one thing: getHelper and getClipboardManager both return the clipboard state, getMenuView and getContainer both return the container, and getOperationButton and getOperationDone both return the done button. Readers cannot tell which name is canonical, and "clipboard manager" suggests the Android system service. I want a single, accurately named accessor for each of these, used the same way everywhere. The app must behave exactly as before.

Right now the bottom-bar observer gets the controller with activity.getUiHelper(). In the paste/compress branch it wires the done button through getOperationButton(). It reads the pending operation type and items through getClipboardManager(). All three accessors are thin forwards. getClipboardManager calls getHelper, which casts helperLazy's value to ClipboardState. getOperationButton returns getOperationDone. getMenuView returns getContainer, and the list listeners read the container under that name. The duplication exists only at the naming level. No behaviour differs between the aliases, so collapsing them is a pure rename.

I'll keep one accessor per object: getContainer, getOperationDone, and a getClipboardState that reads a lazy renamed to clipboardStateLazy. I'll delete the forwarding methods rather than mark them deprecated. Keeping them would preserve the ambiguity I'm trying to remove, and every caller is inside the app. The lazy still uses HelperFactory.INSTANCE, so the state object is the same single ClipboardState.instance the comment describes. I'm deliberately not renaming the factory here, to keep the change narrow. On MainActivity the Kotlin property uiHelper becomes operationMenu. Java callers then see getOperationMenu(), and the Kotlin fragment base reads .operationMenu. That also matches the fragment-side getOperationMenu() name that CheckedItemsObserver already uses.

Other callers have to follow. In this observer, all three viewType branches (1, 2 and -1) switch to getOperationMenu(). The type-2 branch uses getOperationDone() for both the listener and the label, and getClipboardState() for operationType, items.size() and items.get(0). CheckedItemsObserver and ShareMenuVisibilityListener move from getMenuView() to getContainer(), and AbsListFragment's lazy moves to operationMenu. Since the old methods disappear, the compiler flags any caller I miss. Reflection or XML references are unlikely for these getters, but I'll grep for the old names anyway.

Behaviour must not move, including the edge cases in the type-2 branch. An operation id other than compress, extract or move must still fall back to the copy label. Exactly one item must show its own icon, and zero or several must show the many-files icon. Because the objects returned are identical, those paths are untouched. A test can confirm the intent simply. getClipboardState() should return the same instance as ClipboardState.instance. After showing view type 2 with a single saved item, the done button should carry the right label and the item count text should read "1 " plus the item_count string. A build that compiles with the aliases gone is itself the main guard.